Several public static fields in GameCore have names that mislead readers about what they hold. entryTable actually holds the rows of the map description table. listAreaHeight is used as a text width. firstDialogPath is the current dialog text source and is reassigned at runtime. animLoop and fxStep are an effects flag and an overlay id. selectedIndex is the unit id for layer-4 units. layerCount counts extra cache clears. These names make the code easy to misuse. I want each field renamed to describe its real role, with no change in behaviour anywhere the fields are used.

Right now GameCore fills entryTable from "/script/map_des.att". Everything that reads it treats each row as a map description. loadMapImage matches column 1 against GameMap.mapTitle and builds a PNG path from the last column. findMapLevel parses column 2 as a level. In GameMap, the load logic and getMapTitle match column 0 as a key inside the map name, and the load logic then reads key/value pairs from index 3 onward. The name "entry" says none of this. I will rename the field mapDescs, which ties it to the file and to the heroDescs and enemyDescs fields next to it.

listAreaHeight is the worst of these names. Its initializer, commented as 192, is computed from the 240 screen width minus cell borders and a margin. drawWidget passes it to setClip as the clip width. drawLabelWidth passes it to wrapText as the wrap width. TalkScreen adds horizontal cell widths to it to get boxWidth. So it is a width, and textAreaWidth says so. I will also update drawWidget's comment, which names the field and already calls it the clip width.

firstDialogPath starts as "/gut/01.dlg", but ScriptExecutor.switchBgm replaces it and re-registers it with TextLayout. After that it is simply the current dialog text file. layoutText, TalkScreen, BattleScene and loadSceneTiles all read it for exactly that. I will name it dialogTextPath. I am keeping firstMapPath as it is, because it does look like a fixed starting path.

TalkScreen.enableFx sets animLoop to true and sets fxStep to an overlay id. clearFxFlag resets animLoop. Neither field is a loop or a step, so I will use fxEnabled and fxOverlayId. The Javadoc on selectedIndex already calls it the unit id given to layer-4 units, and TileMap assigns it to Monster.unitId, so I will name it layerUnitId. The comment on layerCount says switchBgm clears the TextLayout caches that many extra times, so extraCacheClears fits. That field is an instance field, not a static one, and switchBgm reads it through game, so I am leaving that as it is.

I considered adding accessor methods or keeping the old names as aliases. I decided against both. These are plain public static fields used across a few files, and aliases would leave two names for the same state, which is the confusion I am trying to remove. A direct rename with every reference updated together is simpler.

Everything else that must change lives in other files: TalkScreen, ScriptExecutor, BattleScene, TileMap and GameMap all reference the old names. I still need to search the whole project, resource scripts included, for any leftover use of the old names, in case something refers to them by string. Because this is a rename only, the best check is that the project compiles with no reference to the old names left. A smoke test should also confirm a few behaviours are unchanged. The first map still loads its image and level from map_des.att. Dialog text still comes from "/gut/01.dlg" until switchBgm runs. Choice boxes keep the same width.